Searching orgs within an institution ignores the org code the caller passes. The call takes an org code argument, but the request sent to the search endpoint only carries the name and paging, so every org whose name matches comes back. For example, searching "Sunny" with code "SH" returns both Sunny Estates and Sunny Hills. When a code is given it should narrow the results to that code. We also need a test that fails if the code is dropped again.

Today the org manager builds the search URL as "/orgs/actions/search" followed by the output of the existing `search` helper. It gets the key, an offset and a limit from otherParams (each 0 when absent), and the otherParams themselves. The orgCode argument never reaches the URL, and that is the whole bug: the server is never asked to filter by code.

I will append "&org_code=" plus the URI-encoded code after the helper's query string, and only when `TextUtils.isEmpty(orgCode)` is false. That way a null or empty code leaves the request exactly as it is now. I could thread the code through the `search` helper instead, but other callers probably share it, and I would rather not change their URLs. Appending a separate parameter is the smaller step. It does assume the helper always returns a string that already has a "?", so a leading "&" is valid. I should confirm that before relying on it. `Uri.encode` handles codes with spaces or reserved characters. This adds the android.net.Uri and TextUtils imports to the manager.

In the OrgTree test I will register two responses on the fake server. The bare search path returns two orgs. The exact URL with name=Sunny, $offset=0, $limit=0 and org_code=SH returns only org 3. Calling `searchOrgWithinInst("Sunny", "SH", null)` through NdUc should then give one org with id 3. This pins both that the parameter is sent and where it sits in the URL. The test needs the Org, NdUc and `org` helper imports.